Our ad-network listener class fails to build against the error type we now use. That type is built from a message alone, and the tests now create it that way, with no numeric code. Yet every failure callback still asks the error for its code and then throws the value away. These calls serve no purpose and now tie the listeners to an accessor the error type probably no longer offers. The failure callbacks should depend only on the error message. Logging and the map events they send to the game must stay exactly as they are.

Every failure callback in the listeners does the same thing. This covers the rewarded-video init failure, the interstitial load, show and init failures, and the offerwall show, init and credit failures. Each calls error.getErrorCode() as a bare statement and ignores the result. It then reads getErrorMessage(), logs it under logTag with the "SSC -- ERROR ---" prefix, and, in most of the callbacks, builds a map through ssc_gm_map_create with a category, an event name and a flag. The code value never reaches the log or the map. So the calls are dead code today, and they are the only reason these callbacks touch the error code at all.

The test now constructs SupersonicError with just a message, so the error type probably carries no code any more and these calls no longer compile. I could try to keep a code, for example by adding a default value to the error type. But nothing downstream consumes it, so the simpler and more honest fix is to drop the seven discarded calls and leave the rest of each callback alone. I should still search the project for any other getErrorCode() use, or any place that builds the error with two arguments, because those would break the same way.

Behaviour has to stay identical: the same log text, the same map category and event name, and the same flag per callback. Examples are 0.0 for the rewarded-video and offerwall init failures and 1.0 for the interstitial ones. The offerwall show failure only logs, per its comment, and that stays as is. The existing test already covers the credit failure, which must still emit "Offerwall FailGettingCredit 0.0" when built from a message-only error. It would be worth asserting the same for the other failure callbacks, so the event names and flags are fixed in place.